Across the test sources, the import of com.norvara.notification.TestSupport sits out of alphabetical order, ahead of Main, R or ConnectTeacherMenuPackage imports. The import blocks should follow the project's ordinary lexicographic ordering so import-order checks and IDE "optimize imports" stop producing noise.

In this test file the com.norvara.notification imports are sorted alphabetically except for TestSupport. It sits between ConnectLibraryPackage.Interfaces.ConnectLibraryResourcesInterface and ConnectTeacherMenuPackage.ConnectTeacherMenuActivity, though "TestSupport" sorts after "R" and before "WithStandInServer". This was probably left behind by a bulk rename or move of the support class that kept each import's old position. Many other test files carry the same misplacement, so the fix is one consistent sweep and not a one-file edit.

I'm moving the TestSupport line to just after R and before WithStandInServer, and leaving every other import where it is. I'm not reformatting whole files with a different import layout, because that would touch unrelated lines. Import order has no effect on what compiles or how it behaves, so there is nothing new to test. The existing tests just need to compile and pass as before, and any import-order lint should report the files as clean.